When a user's profile is opened, the stored copy that shows first may belong to a different user. Cached POST requests such as fetching user info are looked up by URL alone, and uid travels in the body, so every user shares one stored copy. Each user should get their own stored copy, so a profile never briefly shows someone else's info.

Today the cached POST path in XyHttpManage reads the cache with readCache(url) and builds the response listener with getResponseListener(cls, url, listener), also keyed by url. UserHttpManager.getUserInfo puts uid into paramsMap, not into the URL. So after user 3301's info is stored, a request for 3302 first delivers 3301's stored reply with isCache true, and only then gets the network reply. The fix is to key both the cache read and the listener on url plus paramsMap. Putting uid into the URL would fix only this one call, and other cached POSTs probably share the same problem. Using the map's string form assumes a stable entry order. That still needs a look, because a hash map could in principle render the same content differently. The comments in both files describing the key also need updating.

The test in UserInfoTest fits after the existing check that opens the profile for 3301. It calls getUserInfo(3302), waits for the first onSucces, and asserts that the nickname is "路人" and not 3301's stored name.